The factory that builds submenu content views takes a parameter named `mSubmenuViewModel`. The `m` prefix is meant for member fields, so on a plain method argument it misleads anyone reading the code into thinking a field is in use. The parameter should get an ordinary local-style name, matching the naming cleanup happening across the SDK, with no change in behaviour.

In `SubmenuContentFactory.create`, the third parameter is `mSubmenuViewModel`. It is read in three places: case 1 passes its `getVipUrl()` to `SubmenuAccountView`, case 4 passes its `getMsgData()` to `SubmenuMessageView`, and after the switch it goes to `view.setViewModel` before `initView`. The method is static and the class has no field with that name, so the prefix suggests state that does not exist. The same confusion shows up elsewhere, for example `setGameContext(Context mGameContext)` in `AccountAction` and locals like `mTvCopy` in `SubmenuBenefitView`, and those are being tidied in the same pass.

I'll rename the parameter to `submenuViewModel` and update all three uses. A pure rename is enough here, with no reshaping of the factory. The method signature's types do not change, so callers passing positional arguments are unaffected. The main risk is missing a reference and leaving a compile error, so I'll check every usage in the method. The ordering where `setViewModel` runs before `initView` has to stay as it is. No new test is needed. The existing behaviour, where each item number gets its view and view model, should keep passing unchanged.